The field that holds the Firebase reference to the "Current Affairs" node is called mDatabaseCurrentUsers in the downloads adapter and in several sibling classes. The name suggests a users node, but the field actually points at "Current Affairs" and is used to delete "P Uploads" entries. Anyone reading the delete logic can be misled about what data is being removed. The field should carry a name that matches the node it points to, consistently across every class that declares it. Behaviour must stay exactly the same.

In CurrentStackAdapterDownloads, the onBindViewHolder path sets mDatabaseCurrentUsers to FirebaseDatabase.getInstance().getReference().child("Current Affairs") and calls keepSynced(true). The delete dialog's confirm handler then removes "P Uploads/<feedKey>" through that field. Nothing in this file touches a users node, so the "Users" suffix is simply misleading. The same misnamed field appears in CurrentStackAdapterTeacher, which deletes "P Mains" items. It also appears in CurrentStackAdapter, which reads and writes "P Feed/<feedKey>/public", and in CurrentAffairsUploadPdf, which writes "P Uploads" and "Institutes/pdf Size". I'll rename it to mDatabaseCurrent everywhere at once so the code base uses one vocabulary.

This is a pure rename of a private field. Every declaration and every use has to change together, or the class won't compile, and the compiler is the main check. Other classes not in front of me may also declare the old name, so I'll search the project for mDatabaseCurrentUsers before finishing. I'm deliberately leaving other oddities alone, such as rebuilding the reference on every bind and the fixed 3000 ms reload after removeValue, so this stays behaviour-neutral. There is nothing new to test. A successful build, plus a quick manual check that deleting an upload still removes the "P Uploads" entry, is enough.